The custom views read their XML attributes through styleable references that do not point at the app's own generated resource class. WheelSurfView goes through an AppResources.AttrStyleable.wheelSurfView indirection. Attributes such as the wheel's center image should resolve from the app's own resources reliably.

Right now WheelSurfView's constructor calls obtainStyledAttributes with AppResources.AttrStyleable.wheelSurfView. It then reads index 2 as centerImageRes, and a missing attribute gives 0, which makes init fall back to the default image. The index only means something if the array passed in has the same attribute order as the wheelSurfView declaration. An indirection through a separate holder class can drift from the generated R, so I want to use the real R.styleable.wheelSurfView from com.novel.hongdou.free.R, which this file already imports. Once that reference changes, the AppResources import is unused and can go. I am not adding a new holder, because that would only repeat the drift problem.

Other views follow the same pattern. CircleProgressBar and NavigationLayout point at com.web.ibook.R styleables today and need to move to the app's R as well. Separately, CoinResultDialog calls Lottie through unclear short names, which should become the real LottieComposition and LottieAnimationView methods. A test should inflate WheelSurfView with and without the center-image attribute. With it, the given resource should be used. Without it, the default image should appear.